The receipt flows that load newer and older messages cannot get, in one call, a stored message together with its sender and the read receipts of its thread. A thread's read receipts record, for each participant, when that participant last read it. The flows need all of this to tell who has already read a given message, by comparing each receipt's read time with the message's creation time. Without it, read state cannot be worked out from local storage. A message that is not stored should plainly come back as absent, not fail.

The database helpers here are hand-written Room calls. Each one acquires a RoomSQLiteQuery, binds its arguments, runs it through CoroutinesRoom.execute, reads the cursor, and then closes and releases it. The message helpers use readMessage(cursor) to build a MessageEntity. Nothing yet returns a message together with who sent it and the thread's receipts, and that is the view newerMessagesFlow and olderMessagesFlow need.

I'll add a small holder for the message, a nullable sender and the list of receipts, plus one suspend lookup by message id. I prefer two separate queries over a join of MessageEntity with ReadReceiptEntity. Receipts belong to the thread, not to the message, so a join would repeat the message row once per receipt. It would also mean rebuilding the message from a wider cursor instead of reusing readMessage. The first query takes the message (with LIMIT 1). Its chatThreadId then drives the receipts query, filtered on threadId. Both run with a cancellation signal and release their queries in finally. The sender comes from the getParticipant lookup on createdBy and is mapped to the model Participant.

There are edge cases. If the message row is missing, the function returns null straight away and never queries receipts. A thread with no receipts gives an empty list. A creator with no stored participant gives a null sender rather than an error. When I build ReadReceiptEntity I read columns by name, but I pass them positionally as read time, thread id, message id and user id. I still need to check that this matches the entity's constructor order. In the Participant mapping, the empty list and the 0L are probably defaults for fields the stored participant does not carry; I should confirm what those positions mean.

Other pieces fit around this. The flows compare read times under the name readAt, so a thin property over readAtTimestamp keeps their code readable. They compare against a creation time that comes from an API timestamp turned into epoch milliseconds. The flows also call a participant mapper under the name mapParticipantEntity, whose receiver is ChannelPickerDialog. Why it hangs off that type is unclear, but callers expect it there, so I'll expose it as a null-passing wrapper over the private toParticipant.

A test should pin down several things. An unknown message id returns null. The receipts returned come only from the message's own thread, even when other threads have receipts too. Each receipt's fields land in the right slots, especially the read time and the user id. The sender is null when the creator is not stored and filled in when it is. readAt equals readAtTimestamp.